The room-event request chain in the live-room activity manager uses cryptic scheduler and subscribe calls whose meaning is unclear to readers. Rewrite it with the standard, readable RxJava operators and schedulers. The threading must not change, and it should match the other network call sites being cleaned up.

Right now the getLiveListRoomEvents call is chained as .e(rx.a.b.a_2.bHq()), then .h(rx.e.c_2.bKe()), then .e(subscriber). These names say nothing about what they do. Reading them in context, the first picks the thread that delivers results, the second picks the thread the request runs on, and the last subscribes. The same pattern shows up across many other network call sites. The intent is clearly to run the request on the IO scheduler and handle results on the Android main thread. I want that written plainly, using observeOn with AndroidSchedulers.mainThread(), then subscribeOn with Schedulers.io(), then subscribe.

I keep the existing order of calls at this site rather than reordering to subscribeOn-first. subscribeOn's position in the chain doesn't change where the upstream work runs, and keeping the order makes the mapping one-to-one. The subscriber and its RumMonitor trace stay exactly as they are. I need to add the two scheduler imports. A test should confirm that the request runs off the main thread and that onNext and onError reach the subscriber on the main thread.